The sealed class for requests, responses and events exchanged with the headphones is called Message2. The name says nothing about what the type represents, and the trailing "2" suggests an old version that no longer exists. Rename it to a descriptive name for headphone messages everywhere it is used, including the interaction handler, the codec and the tests. Behaviour and the wire format must not change, so the codebase reads clearly without regressions.

InteractionHandlerImpl listens for BLE commands through a ConnectionListener. Its onCommand switches on the message type. It logs InteractionModeChangedEvent, passes SetInteractionModeResponse to processSetInteractionModeResponse, and forwards the interactionType of InteractionEvent to the interaction session. setInteractionMode sends SetInteractionMode(mode) through bleConnectionManager. Every one of these references goes through the Message2 type, imported from app.ble.command. I am renaming that sealed type to HeadphoneMessage, so this file needs the import, the onCommand parameter type, the three branch checks, the constructor in setInteractionMode, and the parameter of processSetInteractionModeResponse changed to match.

This is a pure rename. I am not adding a typealias for the old name, because that would keep the confusing "2" in circulation and let new code keep using it. The subclasses keep their names and fields. Equality semantics therefore stay as they are: data classes compare by fields, the plain classes with ByteArray fields compare by identity, and the objects are single instances.

Other places need the same treatment. The sealed class declaration itself, MessageCodec's encode and decode, and MessageCodecTest all reference the type, and the ConnectionListener interface and BleController's sendCommand probably do as well. A project-wide search for Message2 is needed so nothing is left behind. No new test is required. The existing round-trip test in MessageCodecTest already ensures every request and answer it lists, apart from Result, encodes and decodes back to an equal value. Its decode check for InteractionModeChangedEvent and its byte-array checks should keep passing unchanged once they use the new name.